The scripting-bridge methods on this resource factory use names that no longer match the rest of the runtime. Dynamic property lookup, method invocation and type checks are being standardised under clearer names across the controllers and caches. This factory has to follow so that it keeps overriding the base hooks, and so that scripts can still find and call createResource by name.

Today the factory overrides getField and callField from its base class. It checks its arguments with StringUtil2.isOfType and hands back a MethodReference when a script asks for "createResource". Both hooks use a hash pre-filter, 581504298, plus equals to confirm the name. Any other name, or a null one, goes to the super implementation. The base hooks and helper types are being renamed across the project: getProperty, invokeMethod, isInstanceOf and MethodRef. Sibling classes such as the page script, the glyph controller and the codebook page move to those names at the same time. Because of @Override, this file would stop compiling if left alone.

So I only rename, and keep the logic exactly as it is. The hash-then-equals dispatch stays. So do the null-name fallthrough, the positional casts of args[0] to ResourceKey and args[1] to AnnotationStroke, and the error logging followed by a null return on a wrong key type. isInstanceOf has to keep the semantics of isOfType, and that is probably worth a check where the helper is defined. A test should look up "createResource" through getProperty and expect a MethodRef back. It should also invoke it through invokeMethod and confirm that an unrelated name still reaches the parent.